The list and recycler adapters load avatar images through a library class called `d_2` from the `com.nostra13.sinaimageloader.core` package, using calls such as `d_2.a()` and `a(...)`. These names are opaque and hard to maintain. The app should use the standard Universal Image Loader API, with `ImageLoader.getInstance()` and `displayImage(...)`, so the image code is readable and matches the library other code expects. Images should keep showing exactly as they do today.

Right now `AskLcsAdapter` keeps a `d_2` field set from `d_2.a()`. In `getView`-style binding it calls `imageLoader.a(item.getP_image(), vh.img_avatar, AppConfig.radiu_90_options)`. The same pattern runs through several other adapters, intermediaries, view holders and `LotteryUtils`. Some of those call sites pass only a URI and a view, with no options, for example `drawable://` and `file://` URIs. I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` together. If I change one file at a time, the build breaks when the old package goes away, or the codebase is left with a mix of two loaders.

The mapping is direct. `d_2.a()` becomes `ImageLoader.getInstance()`, and the three-argument `a(...)` becomes `displayImage(url, view, options)`. I keep `AppConfig.radiu_90_options` as it is, so the rounded avatar look does not change. That only works if `radiu_90_options` is built as a Universal Image Loader `DisplayImageOptions`, so `AppConfig` needs a check and probably an update. The singleton also has to be initialised at app startup before any adapter binds. A quick manual check should confirm that avatars still render rounded in the ask list.